The agr_log reader still builds its log entries with the old zk.Timestamp type, while the rest of the app's models, DAOs and views now use Joda-Time DateTime. The parsed log time should come back as a DateTime so it fits with the other code that consumes it.

Right now AgrLogDao.readLog pulls the "time" column as a string, parses it with TIMESTAMP_FORMAT, and stores the result in a local zk.Timestamp before it reads device, opcode and the other columns into an AgrCanLog. The same type is being replaced in ReadReceipt, DetailLayoutView and MultiPurposeHolder, and time.Timestamp is being replaced in Message, EtaMessage, FuelMessage and the trip log DAOs. If this file were left alone it would be the last place still tying the code to zk.Timestamp. Its local would no longer match what the formatter and AgrCanLog probably expect once those are moved over.

I only need to swap the import and the declared type of the local. Nothing else in this method has to change. I should check that TIMESTAMP_FORMAT.parse really returns a DateTime now, and that the AgrCanLog constructor takes one. That check also has to cover how a null or empty "time" string is handled. A test should read a stored row and assert that the parsed DateTime has the expected instant.